When a player finds all ten items in the home level, the completion check runs again on every half-second timer tick. Each time it re-saves progress and builds a new menu over the scene, over and over. Finishing a level should save progress and show the menu exactly once. Saving should also never leave the save file's streams open when reading or writing fails.

The timer handler in LevelHome updates the time text on every tick and then checks whether foundObjects holds ten entries. Nothing stops the timer once that is true. After completion, every tick calls saveNextLevel, creates a fresh MenuScene and sets it as the child scene again. That means repeated file writes and a menu that keeps being replaced under the player. The simplest fix is for the handler to unregister pTimerHandler from the scene as soon as the condition holds, before saving and building the menu. I prefer that to adding a "done" flag because the clock has no reason to keep ticking after completion anyway. The same pattern exists in the other level activities, so each needs the same one-line fix.

In saveNextLevel, the input stream is closed only on the success path. If readInt throws, which happens with an empty or truncated file, fis leaks. The output side has the same problem. I'll hoist fis and fos out of their try blocks and close them in finally blocks that swallow IOException. Closing a stream twice after a normal close is harmless. The rule that never stores less than 1 stays as it is. A test should check that completion triggers exactly one save and one menu, and that a corrupt save file still ends with 1 written.